The sideloading download service's listener callbacks have names that don't match what they report. "Task started" actually announces that a session acquire has ended, and "task removed" announces that an acquire is in progress. Also, when a task's downloaded files and settings are deleted, the settings screen is never told to reload. Callback names should match their meaning, and removal should trigger a settings refresh.

Today the service implements the task listener with onTaskStarted, onTaskRemoved and onQueueUpdated. onTaskStarted broadcasts the AcquireSessionEnds action with the taskId. onTaskRemoved broadcasts AcquireSessionInProgress. onQueueUpdated takes the service lock and checks serviceRunning. The broadcasts are right, but the names are not, so anyone wiring the task manager can easily fire the wrong one. The listener interface is being renamed to onAcquireFinished, onAcquireStarted and onScheduledTaskPoolEmpty, and it gains onSideloadedFilesRemoved. The service implements that interface, so it has to follow. Each renamed method keeps its current broadcast and body.

For the removal case I could reuse the acquire-in-progress broadcast, since it already fires per task. But that carries the wrong meaning, and the settings model needs no taskId. So I add a separate DownloadingSettingsChanged broadcast, limited to our own package like the others. The callers that used the old names probably need checking so that each one fires the right new callback. A test should confirm that each callback sends its expected action, carries a taskId where one applies, and that removing a task leads to a settings-changed broadcast.